The voice playback screen builds its HTTP requests through EasyHttp factory methods with unclear names, default__2 and try__2. A reader cannot tell from the call site which HTTP verb each request uses. The same unclear names appear across the app, in VIP, referrer, bank and permission screens and in popups. The request factories should read by HTTP method (get, post and so on), matching the rest of the networking code. That way the verb for each endpoint on this screen is obvious and the screen stays consistent with the other call sites being cleaned up.

Today this activity makes six requests. Commenting, liking, rewarding and follow/unfollow each get their request from EasyHttp.default__2. Those call sites then type the result as, or cast it to, PostRequest before calling execute. Loading the audio detail and paging comments use EasyHttp.try__2, and loadDetail casts that result to GetRequest. So default__2 is effectively the POST factory and try__2 the GET factory, but nothing in those names says so. The casts and declared types are the only hint.

The fix is to call EasyHttp.post and EasyHttp.get at these sites. The verb is already fixed by how each result is used: the four write actions cast to or declare PostRequest, and loadDetail casts to GetRequest. loadComments also uses try__2, so it presumably issues a GET as well. I keep the declared types and casts as they are: HttpRequest with a cast, or PostRequest declared directly in the comment handler. The goal is clearer naming, not a reshaped call site. The paths, parameters, reply-index handling and callbacks stay exactly as they are. I also considered leaving the unclear names as aliases. Since other screens are being moved to post/get/put in the same sweep, a single clear naming is better than two spellings of the same thing.

The mapping has to be exact. default__2 becomes post and try__2 becomes get. Elsewhere extends__2 maps to put and finally__2 to post, but none of those appear on this screen. Whether EasyHttp still exposes the old names, and whether any other screens still call them, needs a look before they can go. The useful check is that each endpoint here still goes out with the same verb and the same parameters as before. In particular, audio/comment, like, give and follow_member must stay POST, and audio/view and getComment must stay GET.